X Marks the Spot is currently a task of its own in the plugin's plan, with its own lamp-rubbing code, status messages and "done" check. It is also the first thing the Client of Kourend script runs. The quest is therefore handled in two places that can drift apart, and its plain-text strings stand out against the project's other hidden strings. X Marks the Spot should be run only as the opening part of Client of Kourend. It should rub its lamp the same way Client of Kourend rubs its own. The members quest tests need to match that behaviour.

Today XMarksBankScript implements Task and carries its own reward-lamp handling. That is the REWARD_ITEM constant, the lamp widget ids and a rubLamp routine. It also sets status strings. KourendQuestScript calls into it before its own work. The tests cover both paths. They drive the plugin with only varbit 10006 set and expect X Marks the Spot to act, which depends on it being scheduled as a standalone task. xMarksTheSpotIsDoneAtVarbit8OnceTheLampIsUsed calls done() on XMarksBankScript. clientOfKourendRunsXMarksTheSpotFirst steps KourendQuestScript and expects "interact item 23072 Rub".

I am making XMarksBankScript a plain helper that only KourendQuestScript invokes. At stage 8 and above it calls KourendQuestScript.useItemAndConfirm instead of a private lamp routine, so one lamp path remains. Its NPC name, dialogue options and dig action become empty strings, like the project's other hidden strings. Another option would be to keep X Marks the Spot as a task and have Client of Kourend skip it. That still leaves two owners of the same varbit and two lamp routines, and the ordering would live in the plan instead of in the script that needs it.

In this test file, every plugin-level run that expects X Marks the Spot behaviour must now open Client of Kourend too, or nothing in the plan reaches the quest. I am adding a shared fact string of varbit 10002 at 0 and prefixing it to the porcine handover test, the spade and dig test, and the stage test. The dig action is now the hidden empty string, so the expected entries become "interact item 952 " with a trailing space. The stage 8 case needs more care. The lamp is now used through Client of Kourend's routine, which goes by the item's name. I am declaring item 23072 with a hidden name through "itemdef 23072 ~", so the expected entry is "interact item 23072 null". A comment will say why null is correct.

The done test for XMarksBankScript goes away, because the class no longer implements Task and has no done() to ask. The two step assertions in the Client of Kourend test also go. They duplicated the plugin-level stage tests, and the Rub string they expect no longer exists. What is left of that test only checks that KourendQuestScript is done at varbit 10002 reaching 9 and not at 8, so I am renaming it to say that.

Edge cases: porcine at varbit 10003 39 must still produce an empty log, and at 40 it must hand over to Veos in Lumbridge. With Kourend open, the KOUREND prefix must not itself produce actions before that point, and the empty assertion checks this. The spade test has to keep withdraw, walk and dig in that order. The stage 8 test has to show that an inventory lamp is rubbed before anything else.

Beyond this file, the plan that registers tasks must drop XMarksBankScript. The other suites need a look too. FreeQuestsTest and SkillsAndEarlyQuestsTest now open their quest prerequisites explicitly, through Vampire Slayer's and Waterfall's varps and Eadgar's Ruse's varp. FreeQuestsTest also clears purchase state between tests, probably because of the same move toward quest-gated scheduling. Any other test that relied on X Marks the Spot running alone should be checked for the Kourend varbit.